The lounge tab lists every table, and nothing lets a user narrow it. Users want a filter there to pick one or more organisations and see only the tables where someone from those organisations is seated. That way they can find colleagues or partners quickly.

Today the lounge fragment loads its tables a page at a time. The request carries only "page" and "limit", so the server has nothing to filter on. The binding class for fragment_lounge exposes the progress view, the scroll view, the containers and the recycler view, but no filter control. The fragment's comment already says that ResponseObserver2 handles a second kind of answer, the organisations to filter by, but nothing asks for them yet.

I want to reuse the existing FilterBottomSheet and not build a new picker. The layout needs a filter text view, and the hand-written binding needs a matching txtFilter field looked up by R.id.txtFilter. Otherwise the fragment cannot reach it, so the layout XML probably has to change too. Tapping it should send ORGANISATION_LIST, observed once, and the selected ids go out with each page request as "organisationIds". Applying a filter should probably reset paging to page 1. A test should tick one organisation, apply, and check that only the matching table remains.